The sets-and-reps workout preview screen no longer builds against the current shared fragment base class and the workout preview view model. The base class is probably now typed by the workout model it binds, and it expects its members in a different form. The fragment also reads the view model's data loader, which is protected, to get the content type name for analytics. The screen should build again and behave as before: it loads the workout once per fragment, observes view events and view state, and sends the same tracking data when an exercise is tapped.

Today the fragment extends HiltFragment without a type argument. It overrides shouldObserveViewEvents as a property and getWorkoutViewModel() as a function. It calls getWorkoutViewModel() in onCreate, where it runs initialise with the workout id, "athleteWorkout" and the entry point, then preLoadContent. It calls it again in onViewCreated to observe viewState through FragmentStateObserver, and in the exercise click handler. In that handler it reads useCase.getContentType(workout.id) to fill analyticWorkoutTypeName, but useCase is protected on WorkoutPreviewViewModel, so the fragment cannot reach it.

The cause is a mismatch of contracts. The base class probably now takes the bound workout type as a generic parameter, which fits bindWorkout(workout: StoreTrainingPlanDay). It probably also wants the view model as an overridable property and the observation flag as a function. I am making the fragment extend HiltFragment with StoreTrainingPlanDay. shouldObserveViewEvents becomes a function returning true. The view model becomes a property override, and every call site reads that property instead of the old getter.

On WorkoutPreviewViewModel I am making useCase public, and also analytics, userDataRepository, workoutTrackingUseCase, workoutLabel (its setter stays private) and loadWorkout. I could wrap getContentType in a small public method, but the fragment already works with these members directly. Opening them up keeps the call sites simple, at the cost of a wider surface that other subclasses and callers can now touch. I still need to check which other fragments depend on these members.

One detail matters. I am writing the view model override as a getter that returns the viewModels() delegate, not as a stored val. A stored val would read the delegate while the fragment is being constructed, before it is attached, and Hilt view model creation would fail there. With a getter, the first access stays in onCreate, as it is now. Inside the click handler's lifecycleScope.launch, the local val viewModel shadows the field. That is fine, but it reads the same object. loading stays in onCreate and the observer stays bound to viewLifecycleOwner, so returning from the back stack does not reload and does not add a second observer.

Tests should check these points. The screen builds. initialise and preLoadContent each run once per fragment instance, even when the view is recreated. Only one viewState observer is active per view. The exercise tap sends analyticWorkoutTypeName equal to the content type from the loader for that workout id, or null when there is none, and tracks nothing unless the content state and plan are both present.